SelectionDialogMuscle still refers to its dialog base type and lifecycle methods through short, unclear names such as h, m, b and qa. This makes it hard to follow when arguments are set, which lifecycle step runs, and where the dialog comes from. I want it to use the standard support-library DialogFragment names, matching its sibling selection dialogs and their shared base, with behaviour unchanged.

Right now newInstance returns an h. It stores the selected Calendar under "SelectedDate" and passes the bundle in through m(bundle). The class overrides b(Bundle), which sets up the per-part values with no total or unit, then gets the dialog through qa() and walks the view-id map. AbsSelectionDialog and SelectionDialogSwim are moving to DialogFragment, setArguments, onActivityCreated and getDialog together. This class has to follow, or its @Override of b skips AbsSelectionDialog's setup, which now lives in onActivityCreated.

I use the plain framework names rather than keeping local aliases, so all the dialogs read the same way. The "SelectedDate" key must stay exactly as it is, because AbsSelectionDialog reads the date back from the arguments under that key. The super call inside the lifecycle override still uses the short name, and it needs a look to make sure it really reaches the parent's onActivityCreated. A test should check that newInstance puts the date under that key, and that every id in the map resolves to a view in the created dialog.